When the home tab's first load fails, the network-error layout appears, but tapping its reload button does nothing. The user is stuck until they restart the app. Tapping reload should fetch the home data again and, on success, show the pages and hide the error layout.

In the home fragment's view setup, click listeners are registered for the search, sign and message areas, and onClick dispatches on view id. The reload button, btnErrorReload, never gets a listener, so its taps go nowhere. The "go to network settings" link in the same error layout already works. The fragment already has a refreshData() method, probably the same path that runs on first load and hides the error layout once data arrives, so the fix is to reuse it.

I will register this as the click listener on btnErrorReload next to the others. Then I will add a case for R.id.btn_net_error_reload in onClick that calls refreshData(). That keeps the existing single dispatch rather than a separate anonymous listener. I should check that refreshData() copes with being called again after a failure.

The test should cover a failed start that shows the error layout. It should then serve the home response, click reload, and wait until the view pager has an adapter and the error layout is no longer shown.